On a site's edit-notifications screen, a form that was saved once before does not reliably keep push turned off. The saved copy of the form is read back over the portal's notification flags, so switching push off can be undone and the alarm rows stay visible. Turning push off on such a site should stick: the alarm options should disappear and the portal should record push as disabled, while the site name and image still save correctly.

Today the save path in PropertyListAdapter rewrites a contentSettingsKey ending in ".index" to the index-specific key, the same one load reads. For "single" settings it merges the form's values into whatever is stored there, which keeps rowless keys such as the site image. The result is that an edit form, once applied, leaves a full copy in the panel's settings. On the next open, load probably lays that copy over the flags fetched from the portal, so a stale PANEL_PUSH_ENABLE overrides what the portal reports and what the user just toggled. The fix is to leave the ".index" suffix alone when saving, so the form no longer writes over the panel's settings. Once that stops, the merge with stored values has nothing to protect, so I write valueList as it is. I still need to check that the site image survives by another path, since it was the reason the merge existed.

For the test, the old assertion that the edit screen shows "engineer" no longer holds, because the panel's settings don't receive the form's values. So the test fills in the user name and password itself. It should open the form saved earlier, toggle PANEL_PUSH_ENABLE, and check that the switch is off and the alarm row is gone. After apply, it should assert the portal's pushFlags hold "0" for that panel, the quoted name arrives as typed, and the image pixel is unchanged.